The billing helper and its callbacks read every BillingResult through two single-letter accessors, b() and a(). Which one is the response code and which is the debug message is unclear, and these calls probably do not build or behave correctly against the billing library the project now uses. Every place that inspects a BillingResult (setup, feature checks, purchase updates, purchase queries, product and SKU detail queries, billing flow launches, consumption) should use the library's documented response-code and debug-message accessors. Error reporting to listeners must keep carrying the same code and message as before.

Today BillingHelper checks outcomes by calling b() on a BillingResult and comparing it with BillingClient.BillingResponseCode.OK. Where it builds an OperationResult for a listener, it passes b() and a(), so b() is the response code and a() is the debug message. This pattern appears in several places: the startConnection setup callback (both the late-callback logging branch and the main error branch), isBillingAvailable and isSubscriptionSupported through isFeatureSupported, onPurchasesUpdated, and the queryPurchasesAsync result handling. The names say nothing about meaning, and they are probably not the accessors the current library exposes, so the file is fragile to read and to build.

The fix is to call getResponseCode() wherever b() is used and getDebugMessage() wherever a() is used. I do this as a direct one-to-one substitution. I do not add a local wrapper or helper, because the library's own accessors are already clear, and an extra indirection would just hide the same two calls. Control flow stays exactly as it is. The late-callback path still only logs. The setup error still notifies the listener once with an OperationResult. onPurchasesUpdated still posts the error and clears listener. The purchase-query failure still reports through onQueryPurchasesFinished with a null list and returns false. The feature-support checks still return true only on OK.

The same pattern exists outside this file, so those places have to change together with it. That covers SkuDetailsCallback and ProductDetailsCallback, which report through notifyProductsResult. It also covers both purchase listeners, at the detail-query failure and at the launchBillingFlow failure, where they build a BillingError and call endAsync. GooglePlayBackend.consumePurchase needs the change too. Any other remaining b() or a() calls on a BillingResult across the project still need a search. A partial sweep would leave the build broken or mix the two styles. The listener interfaces these classes implement have unclear names, but they are not part of this task.

A test should pin down the mapping rather than the method names. Given a BillingResult with a non-OK code and a known debug message, the OperationResult or BillingError that reaches the listener should carry that same code and message, not swapped and not defaulted. An OK result during setup should still lead to the success path. isBillingAvailable should return false when disabled, false for a non-OK feature response, and true for OK.